Battles are far too punishing. Ordinary attack skills hit so hard that the hero is often knocked out within a few turns. The self-destruct move is devastating. The attribute bosses that appear once all four skills are learnt are close to unbeatable, since they are both stronger than wild monsters and spawned several levels above the hero. I want damage skills and bosses toned down so that a normal fight lasts a few exchanges, healing items stay meaningful, and a boss is a hard but winnable fight at the hero's own level. Wild monsters should stay as they are.

The action table sets each skill's fifth argument, `amount`, which for the damage skills is the base power. Today the plain hits and elemental attacks sit between 8 and 20, the basic "攻击" is 10, and "自爆" is 40. Healing entries such as "药草", "怪兽药" and "治疗" use 25 to 30. The status skills "催眠" and "麻痹" carry an amount of 0. The five boss entries, ids 6 to 10, have a first stat of 65 to 90, which is probably HP, with the second number well above that of wild monsters 3 to 5. On top of that, `startBattle` in the canvas adds 3 to the hero's level when `boss` is true.

I think the root cause is that these base amounts are probably combined with the attacker's stats and level in the damage calculation. The large constants therefore stack on top of that scaling, and the bosses get the worst of it. They have high stats, a level bonus of 3, and the same oversized skill amounts. I still need to read the damage formula to confirm how `amount` enters it. The plan only makes sense if amount is an additive or multiplicative base rather than the whole damage.

I could change the formula itself, for example by dividing the result. That would also scale healing and any other user of `amount`, and it would hide the balance in code rather than in data. I'd rather keep the formula and retune the table. I'll cut the damage amounts to 1 through 5 while keeping their relative order, so "雷光" is still the strongest and "撞击" the weakest. "攻击" drops to 2 and "自爆" is halved to 20, so it remains a big gamble without being an instant wipe. I'll leave the healing amounts, the MP costs, the kinds, the turn counts and the frames alone. With damage down, the unchanged heals become relatively stronger, which is the point.

For the bosses, I'll lower the first stat by 10 each and trim the second and fourth numbers by roughly two or three. I'll leave the third number and the skill lists alone, so each boss keeps its identity and element. Wild monsters 1 to 5 stay as they are. In `startBattle` I'll change the boss level bonus from 3 to 0 and keep the wild-monster spread of minus one to plus one. `Math.max(1, level)` still guards the lower bound, so a low-level hero cannot produce a level-0 boss.

One edge case is the minimum damage. With amounts as low as 1, the result must not round down to zero against high-defence bosses like "土王". I'll check whether the damage code clamps to at least 1. Another is that any save data or balancing notes referencing old boss stats would now be stale. That probably doesn't apply to save data if battlers are rebuilt from the table each fight, but it is worth a look.

A test should pin the new table values for the damage skills and bosses. It should confirm that the healing and status entries and monsters 1 to 5 are unchanged. It should check that a boss battle creates its `Battler` at exactly the hero's level, while wild battles stay within one level of it. A simulated fight between a mid-level hero and each boss should last several turns rather than ending in one or two.